ServiceManager.ConnectWithAPI builds its own Retrofit that can differ from AppServiceClient's connection. It only sets a read timeout, and it has no base URL until some client has already connected once. Context-free callers should get exactly the same connection and configuration as AppServiceClient.GetDefaultConnectionWithServices, as soon as any client exists.

Right now ServiceManager keeps a copy of the base URL. AppServiceClient writes it only inside GetDefaultConnectionWithServices. ConnectWithAPI then assembles a separate Retrofit with a Gson converter, a 300 s read timeout and NetworkInterceptor. AppServiceClient's own builder is documented as using up to 60 s to connect and 300 s for reads and writes, so the two paths already drift apart. If ConnectWithAPI runs before any client has connected, baseUrl is still "", which Retrofit probably rejects. Mirroring the settings a second time would just drift again. I'd rather ServiceManager hold the last AppServiceClient, set in its constructor, and delegate to GetDefaultConnectionWithServices. That leaves one builder.

Edge cases: if no AppServiceClient has been constructed yet, the `!!` throws, much as the empty URL probably failed before, only more plainly. Holding the client keeps its Context alive, so callers should probably pass an application context; that still needs a look. The now-unused OkHttp, TimeUnit and Gson imports go. A test should check that after constructing a client, ConnectWithAPI returns a Retrofit with the same base URL and timeouts, even when the client itself has never connected.